Code that receives an IAdLoader binder has no standard way to turn it into an AdLoader. It needs one that gives the local object directly when the binder lives in the same process, a proxy when it does not, and null for a null binder.

Right now AdLoaderStub only passes the IAdLoader descriptor to its superclass and dispatches incoming calls. It offers nothing in the other direction, from a raw IBinder to an AdLoader. Anyone reading an IAdLoader binder out of a parcel would have to write the lookup themselves. Other stubs handled alongside this one, such as FullScreenContentCallbackStub, ObjectWrapperStub, g40, t80 and ec0, each get a static factory that does this. I want AdLoader to follow the same convention, with a static asInterface(IBinder) on the stub.

The method returns null when the binder is null. It calls queryLocalInterface with the same descriptor string the constructor uses. If the result is an AdLoader, it returns it as is, so same-process callers skip parceling entirely. In every other case it wraps the binder in AdLoaderProxy, which I still need to check takes an IBinder constructor. A test should pin down all three outcomes: null in gives null out, a local stub comes back as the very same instance, and a foreign binder comes back as an AdLoaderProxy.